A non-resident prompt only counts down and auto-closes if its countdown value is already above zero when the prompt is built. If the caller sets the countdown later, the loop has already ended, so the "N秒后自动关闭" label sits there and the prompt never closes by itself. Setting the countdown after construction should start the auto-close the same way.

Right now countDown binds lbCd to cd and then hands a loop to exe.execute straight away. That loop runs while cd.get() is above 0. If cd is still 0 at that point, the loop finishes at once and nothing starts it again, so a cd set later only changes the label. I plan to keep the loop body as it is, but put it in a Runnable. I also add a listener on cd that starts the loop whenever cd goes from 0 or below to above 0. If cd is already positive, I still start the loop immediately, as it does today.

Triggering only on the move from non-positive to positive matters. Every tick the loop makes also changes cd, and reacting to any change would start more loops. One edge case stays: since cd is read off the FX thread, an extra tick can still be queued. The null-exe case from the no-argument constructor is also still there, so I soften that comment to "may reach". A test should set cd after construction and check that the label counts down and the prompt closes. It should also check that a cd set at construction still works and that only one loop runs.